On the history screen, the family member picker only ever shows the member list that was loaded when the dialog was first opened. If members arrive later, reopening the dialog still shows the old or empty list. It should show the current members on every open, without duplicated "all" entries.

Today the member list is passed to buildFamily through submitList only inside the block that creates the dialog. Later opens skip that block and only call setDictLabel(familyUserId) to mark the current member. So if familyViewModel.memberListLiveData had no value yet on the first open, or it changed afterwards, the dialog keeps showing whatever it got the first time.

The obvious fix is to move the submitList call out of the creation block so it runs on every open, next to setDictLabel. A plain move is not enough, though. From what I understand of submitList, it inserts an "all" entry into the list it receives, and I still need to confirm that in its code. Passing the LiveData's own memberList each time would then add "all" to the shared list again on every open. So I hand over a fresh ArrayList copy of memberList each time. That keeps the LiveData value unchanged, and a null list still passes through as null.

Calling submitList before setDictLabel should keep the selection marking working on the newly submitted items. A test should open the dialog before the members load, deliver them, and reopen it. It should check that the members appear, that only one "all" entry exists after several opens, and that the current familyUserId stays marked.